The alarm list adapter has a cryptically named local, `mrimgAdap`, for the image grid adapter, and it calls `alarm.getVideopath()` without using the result. Tidy this so the code reads clearly, with no change to behaviour. This matches the naming clean-up under way in the alarm add screen.

In the list item binding, the code builds an `ImageUrlAdapter` from `imageUrls` and `itemSide` and stores it in `mrimgAdap`. That name is unclear, so I'll call it `imageAdapter`. It is only passed to `holder.imageGrid.setAdapter`, so the rename touches just those two places. A few lines further down, `alarm.getVideopath()` is called and its result is discarded. It looks like leftover work from a video feature that was never wired in.

I'll delete that call rather than use its value, because nothing in the binding shows video. I should still check that `getVideopath` is a plain getter with no side effects before dropping it. The sound path handling right after it stays as it is. No new tests are needed. A quick check that the alarm list still shows image thumbnails and the sound control should be enough.